In the category list (seen in the grocery theme), if I expand a category's sub-categories and then scroll, a recycled row drawn for a different category can still appear expanded. It keeps the open sub-list, the rotated arrow and the highlighted background. Each row should start collapsed for whatever category it shows.

In the bind code of CategoryBaseListAdapter, each bind only sets the visibility of viewCategoryList and llCategoryList from whether the category has sub-categories. The click listener on llCategoryList is what expands a row. It shows recycleViewSubCategory, rotates imgCategoryDropDown and probably changes llCategoryListMain's background. Nothing resets that state when the holder is rebound. A recycled holder therefore keeps its previous category's expanded look, even for a category like Watches that has no sub-categories. I reset all three right after the visibility lines: sub-list GONE, rotation 0, background colorWhite. I reset on bind rather than tracking expanded state per position, because the request is only that a rebound row not inherit state. Resetting unconditionally also covers rows without sub-categories.

A test should use the grocery theme. It creates a holder, binds position 0 and clicks to expand. It then rebinds the same holder to position 1 ("Watches") and asserts that the sub-list is GONE and the rotation is 0.